The live TV screen registers two player listeners: an analytics listener that writes the current video resolution (such as "1920x1080") into the on-screen text, and a listener that handles playback errors and state changes. In the build this screen is compiled against, these listeners probably do not get default bodies for the callbacks they leave out, so the screen fails to build or load. The screen should build and run again with exactly the same behaviour as before. Only the resolution text and the existing error and retry handling should respond to player events.

Right now the activity adds an anonymous AnalyticsListener to the ExoPlayer right after building it and setting its track selection parameters. The only method it overrides is onVideoSizeChanged, which sets resolutionText to the width, an "x", and the height. The separate Player.Listener class, which handles errors and state for this player, overrides only the callbacks it needs, including the branch that resets retryCount to 0. Both classes assume that every other callback in these interfaces has an empty default. In our setup that assumption probably fails, and the compiler then treats the anonymous class and the listener class as not implementing their interfaces.

I could change how the build handles interface default methods, or move the two listeners into shared adapter base classes. Both choices reach past this screen and would affect every other listener in the project. The smaller fix is to have each class declare every callback itself. Every callback I add gets an empty body, so no new behaviour appears. The anonymous analytics listener keeps onVideoSizeChanged as the one method that does anything. The player listener keeps its existing error and state handling and gains empty bodies for everything else, including its own onVideoSizeChanged. That one must stay empty so the resolution text is written from a single place.

The tricky part is the overloads. AnalyticsListener has both the current and the deprecated forms of several callbacks: onPositionDiscontinuity with and without position info, onDrmSessionAcquired with and without a state, onAudioDecoderInitialized and onVideoDecoderInitialized in the three- and four-argument forms, onAudioInputFormatChanged and onVideoInputFormatChanged with and without a DecoderReuseEvaluation, onCues taking either a CueGroup or a List of Cue, and onPlayerStateChanged and onLoadingChanged next to their replacements. Player.Listener likewise has both onCues forms and onPlayerStateChanged next to onPlayWhenReadyChanged. Each of these needs its own empty override. Each carries @Override, so any name that does not exist in the interface version we build against fails at compile time, and I don't have to guess. I will check the signatures one by one, especially onTimelineChanged and onShuffleModeChanged on the analytics side, which take an EventTime rather than a Timeline.

This brings in many new imports: DeviceInfo, Format, PlaybackParameters, Timeline, Tracks, DecoderCounters, DecoderReuseEvaluation, Metadata, LoadEventInfo, MediaLoadData, Cue, CueGroup, and java.io.IOException for onLoadError. MediaItem, MediaMetadata, PlaybackException, AudioAttributes and TrackSelectionParameters are already imported. I need to confirm that List and VideoSize are already imported elsewhere in the file.

Other parts of the project are moving at the same time. The API client now delivers replies on the main looper. The catch-up lists get their own selection listeners. The connect and delete dialog paths now remove an existing fragment without committing. Whether any other listeners in the project have the same missing-callback problem still needs a look. I also want the comments next to the code here to keep describing what the code actually does. For example, the catch-up branch passes the channel name through LiteApp.appTag, and the surface tap is gated on DeviceUtils.isTv. I should read those comments again before finishing, so that none of them name something the code doesn't use.

A test should first pin down that the screen builds and starts. It should then check that a video size change writes the expected "<width>x<height>" text to resolutionText, and that no other player event changes the visible state. The existing error path needs its own check: after a recoverable error, retryCount and the retry behaviour should work as before, and the new empty callbacks must not swallow or reorder anything. A quick pass through onPause on SDK 23 and below, and through onStop above that, confirms the player is still released exactly once.